In the user gallery table, the constant COL_POST_ID suggests a post id, but it actually names the "_media_post_filter_id" column, which holds the post filter's id. Readers can misread what the column stores. The name should match its content and sit alongside COL_FACE_FILTER_ID, with no change to the schema.

Today UserGalleryTable defines COL_FACE_FILTER_ID as "_media_face_filter_id" next to COL_POST_ID as "_media_post_filter_id". The table comment already warns that stored names differ from constant names, and it uses COL_POST_ID as its example. So the only thing wrong is the Java name. The column holds a post filter id, not a post id. I rename the constant to COL_POST_FILTER_ID and update the comment's example and the create SQL to use it. I keep the string value exactly as it is. Changing the column name itself would need a database migration for existing installs, and it isn't needed to fix readability.

Every reference to COL_POST_ID elsewhere, such as cursors, content values and projections, probably has to move to the new name. The compiler will flag any I miss. A test should confirm that the create statement still produces a "_media_post_filter_id" text column and that reading and writing rows through the renamed constant still works.